Several screens call the Firebase database through unclear one-letter names, such as a field typed `com.google.firebase.database.k` and listener calls named `b`. These are hard to read and probably do not match the SDK's public API. The code should use Firebase's documented names so it builds and can be maintained.

In this activity the `gofetchissues` field is typed `com.google.firebase.database.k`. The admin-password check reads "Admin Panel" under the locality key through `.e().b(listener)`. The same pattern appears in the other screens: `a(...)` for `getInstance`, `getReference` and `child`, `a(listener)` for a persistent listener, `b(listener)` for a one-shot read, and `dataSnapshot.a()` for the value. The admin and manager screens use `b` for the one-shot password check, so I read `b` here as `addListenerForSingleValueEvent`. I read the field type `k` as `Query`, which matches what `.e()` returns in the services screen. I rename with that mapping and change nothing else. The semantics matter: a one-shot read must not become a persistent listener, or the password dialog would react again on every later data change.

The `.e()` and `.d()` calls are also unclear, but I leave them for a separate look rather than guess what they do. The `Query` type has to stay compatible with how `gofetchissues` is attached and later detached when the screen is destroyed, so that code needs checking. A test should confirm the project compiles and that the admin check still runs exactly once per tap.